Method entry/exit tracing is inconsistent across the codebase. Depending on the file, the same kind of instrumentation is written as BlockTracer begin/end, enter/exit or start/end, so the trace calls don't follow one convention. This holds for generated view-binding classes as well as hand-written Java and Kotlin. We want every instrumented method to report entry and exit through the method tracer's entry/exit calls, with the same trace ids. Every exit path, including the one that throws, must still close its trace, and the binding's behaviour must not change.

In this binding class, each of the two inflate overloads and bind opens a trace with BlockTracer.begin(id) and closes it with BlockTracer.end(id). Each close sits just before the method leaves. The result goes into a local first, so the close can run before the return. In bind, the missing-view branch builds the NullPointerException, closes trace 88116 and then throws it. Because the one-argument inflate calls the three-argument one, trace 88114 always wraps a complete 88115 pair. The problem isn't a wrong result. It is that this class uses the begin/end spelling while other files use enter/exit or start/end for the same purpose.

I'll make it a mechanical swap: begin becomes MethodTracer.i, end becomes MethodTracer.o, and I add the MethodTracer import. The ids 88114, 88115 and 88116 stay as they are, so any existing mapping from id to method still holds. I won't restructure these methods into try/finally. They already close the trace by hand before the return or throw, and keeping that shape keeps every edit small and easy to review across many files. The other instrumented classes in Java and Kotlin get the same treatment, whatever their previous spelling. Several of them still import BlockTracer. Whether those imports are still needed, or are now unused, needs a look.

The behaviour a test should pin down is the pairing. Inflate and bind each produce one i and one o with the same id. The nested inflate produces properly nested pairs. When list_gift_wall is missing, bind throws a NullPointerException with the message "Missing required view with ID: listGiftWall" only after o(88116) has run. With a valid layout, bind returns a binding whose listGiftWall is the found RecyclerView. When attachToParent is true with a non-null parent, the root is still added to that parent.